The sensor sampling tests still call the sensor collector directly with one fixed set of options. Sampling is now configured through a source that holds default options, which a caller can override for a single sampling run. The tests should cover that path and prove that the options passed for a run, not the stored defaults, decide which sensors are read. A sensor that is present on the device but switched off must not be sampled. The check must also hold when the collector takes several readings. Without no sensor manager, the result should still be empty lists.

Today the test builds `SensorCollector(manager, options(true, false))` and registers only an accelerometer. It waits until some listener is registered, sends one event, and expects exactly one reading, `[[1, 2, 3]]`. The no-manager test also builds the collector directly. Callers now create a `SensorDataSource` with default options and use `withOptions(...).build()` to get the collector for a run, so both tests need to go through that chain. I'll put a short comment at the top of the class to record how the samples are taken.

A test that only swaps the constructor would prove little about options. I'll set the defaults to `options(false, false)` and pass `options(true, false)` through `withOptions`. If the built collector ignored the override, nothing would be sampled and the first list would be empty. I'll also register a gyroscope, since the second flag probably controls it. Without a gyroscope on the device, "off" and "absent" look the same and the empty second list shows nothing. I'll send each event with its sensor argument, so it reaches only that sensor's listeners. Then a registered gyroscope listener would show up as a non-empty second list.

The single event sent once is fragile. It can arrive before every listener is registered, and a collector that samples over a window may take more than one reading. So I'll keep sending both sensors' events every 10 ms until the task finishes or the 5-second deadline passes. With that loop the exact count of accelerometer readings is not fixed. The assertion should check only that the first reading is `[1, 2, 3]` while the gyroscope list stays empty. The test name should say that the passed options decide.

The no-manager test keeps both flags on and still expects two empty lists, now through `SensorDataSource(null, ...).build()`. Other callers of `SensorCollector` in the project probably need the same move, and I still need to look at them.